The profile details screen, its view model, the photo-source dialog, and several other screens (feedback/help centre, the ID card upload screens) talk to each other through bare integer codes such as 4105–4108, 4135/4136, 4137–4139, 4144–4147 and 7000. Nothing ties the sender of a code to its receiver. Someone reading an observer has to look up what "4146" means, and a typo or a renumbering breaks the link silently. These UI operation and result codes should have named, shared definitions so that every producer and consumer refers to the same meaning. Behaviour must stay exactly the same.

Right now MyInfoDetailsActivity branches on literal integers in three places. editHeadIconWay switches on 4135 for taking a photo and 4136 for the album. The initObserver block handles 4106, 4105, 4144, 4146, 4147 and 4108 posted by MyInfoDetailsVieModel. The activity-result handling treats 7000 as "user cancelled the avatar change." The only documentation is a comment like "4135: 拍照, 4136: 相册". The values have to match what SelectPhotoDialog passes to wayCallBack and what baseClick posts through postUiOperateCode. Those live in other files and are kept in sync only by hand.

The need is coupling, not a bug. The same 4135/4136 pair is consumed by FeedHelpCenterActivity, UpLoadIdCardPhotoActivity and UploadIdCardActivity as well. Giving these numbers names in one place, CommonCode under utils, lets every site refer to the same symbol. I could instead give each activity its own private constants or a companion object. That would duplicate the shared dialog codes across screens and would not link the view model to the activity, which is the point of the change. So I put them in one shared holder. They do not have to be compile-time constants, because Kotlin `when` branches accept any expression, but the existing integers must be preserved exactly. The view model also posts 4107 and 4145 (phone, address), so those get names too, even though this activity's observer has no branch for them.

Each name must carry the same value as the literal it replaces. Otherwise the dialog's callback, the view model's posts, and the ID card screens' 4137–4139 would stop matching their receivers. The cancel code used in the result `when` also needs care. Whoever sets result 7000 (probably the crop flow) must produce the same value that OPERATE_CANCEL holds. I need to check that producer and switch it to the constant too. The stray `UserLocationService` expression inside the nickname branch is unrelated, so I leave it alone.

Beyond this file, each consumer needs the CommonCode import and its literals swapped: the view model, SelectPhotoDialog, the feedback activity (4154, 4155, 41550) and both ID card activities. A useful test asserts each constant equals its former literal. An instrumented or unit check could then confirm that choosing "take photo" in SelectPhotoDialog still triggers the camera branch, and that a view-model click such as the marital-status row still opens the matching picker.